Several imports in this fragment point at short, unqualified packages such as runtime.BuildersKt, runtime.Reflection, lazy.LazyKt, reflect.KProperty and collections.MapsKt. These are not the real Kotlin standard library and coroutines packages. The fragment should resolve those helpers through their proper kotlin and kotlinx.coroutines packages, so that it compiles against the actual libraries.

Right now the fragment imports BuildersKt, Reflection, LazyKt, KProperty and MapsKt from truncated package names. Those names only work if matching stub packages exist, and they hide which library each class belongs to. The right homes are kotlinx.coroutines.BuildersKt, kotlin.jvm.internal.Reflection, kotlin.LazyKt, kotlin.reflect.KProperty and kotlin.collections.MapsKt. Other files in the same sweep get the same rewrite for Reflection, KProperty, LazyKt, Lazy, Pair and the property-reference classes. I'm keeping this consistent with them by changing only import lines and leaving call sites alone. The simple class names stay the same, so the body should need no edits.

runtime.PropertyReference1 also lives under the runtime prefix, but I'm leaving it as is for now. Whether it maps to a kotlin.jvm.internal class still needs a look before I touch it. The other non-standard imports, like viewutil, function and databinding, are project packages and stay. The check that matters is that the file compiles with the real classes and that the lazy view-model and property delegates still resolve at runtime.